The select-all loop in the shop category screen still uses names like `albumListSize` and `obj`, which look carried over from album code. This misleads anyone reading or maintaining it. The local names should describe categories so the code reads clearly, with behaviour unchanged.

The loop in NewShopCategoryFragment walks arrayCategoryList by index up to a size stored in albumListSize. On each pass it calls selectAll or unselectall on myAllCategoryAdapter depending on isSelectAllContact, sets isSelected on the element held in obj, and writes it back. The names suggest albums and a generic object, not categories, which is confusing. I am renaming the locals to categoryListSize and category. Both are scoped inside the run block, so nothing else in the file has to change.

I could also hoist the adapter call out of the loop, since it does the same thing on every pass, or switch to forEach. I am leaving those alone so this stays a pure rename with no behaviour risk. The same holds for the odd isSelectAllContact name, which has wider reach. No new test is needed: the selection state after toggling select-all should be the same as before, and any existing check on that still applies.